The money formatting helpers have drifted into several overlapping methods with vague names, such as formatAmount, formatPrice, formatLongPrice and formatSharePrice. From the call site alone you cannot tell which unit each one expects. Every place that shows a CPS earning or a price should use one clear, unit-explicit way to turn cent values into yuan, so displayed amounts stay consistent.

In PersonalCpsAdapter the row's sign comes from the bean's type. The "+" branch also turns the text orange, and the other branch shows "-" in black. Both branches pass String.valueOf(bean.getAmount()) to NumberUtil.formatAmount. Other callers reach the same kind of conversion through formatPrice, formatLongPrice, formatSharePrice and a long overload of formatAmount. These all probably do the same cent-to-yuan work, but their names don't say so. I'm folding them into two helpers named by input: formatCentStringToYuan for strings and formatCentsToYuan for longs. Here the string one fits, because the adapter already builds a String. That keeps the branch logic, colours and prefixes as they are and changes only the formatting call.

One thing needs a look. The comment's example is "12.5", so I have to confirm getAmount's type and unit. I also need to check that the new string helper handles that value the same way formatAmount did, for example whether it treats "12.5" as cents or parses a non-integer string at all. If it doesn't, the comment or the conversion has to be adjusted. I'll also need to find every remaining caller of the old helpers before removing them. A test should check that both branches give the same magnitude text as before for typical cent values and for zero, with only the "+" or "-" prefix differing.